The shop list sorting in the shared module cannot be used as it stands. It needs shop data (status, visibility, rating, delivery estimate, order count) and a status ranking that are missing. It also relies on an unclear pair type. Shops should list open first, then pre-order, then the rest, with invisible shops left out of the recommended list.

Right now `ShopHelper` only holds the coupon expiry check next to the box date formatting. Yet the doc comment on `ShopSortingHelper` says `ShopHelper.getShopSorting` takes part in every ordering, and the sorting code probably also filters on shop visibility. `ShopModel` has none of the fields those rules read. I'll add `statusEnum`, `isVisible` (defaulting to true so shops without the flag still show), `rating`, `minimumOrderPrice`, `deliveryTimeEstimation` and `numberOfOrders`. Then I'll put the status rank and the visibility check in `ShopHelper`, where the sorting helper already expects them, rather than inlining them. "OPEN" maps to 0 and "PREORDER" to 1. Anything else, including a null status, maps to 2, so an unknown status never outranks an open shop.

`splitList` returns `v_2` from `bu`, whose meaning is unclear, and reads it through `e()`/`f()`. I'll switch it to Kotlin's `Pair` with `first`/`second` and drop that import.

A test should pin the full orders. For RECOMMENDED: big, small, preorder, closed, so the hidden shop is dropped. For RATING and DELIVERY_TIME, the hidden shop stays and open shops lead. A delivery estimate of 0 sorts after a real one.